The text fields in Resources have names that do not match what they are used for. The app is a messaging client, yet its labels are called things like fixturesLabel, goalsLabel, defaultTeam and helpLabel. Several are off by one slot: the field called backLabel fills the Send menu entry, and loadingTitle is the back soft key. Anyone editing a screen ends up picking the wrong string. I want every field named for the role it plays, with the same text still appearing in the same places in both languages.

Right now applyPrimaryTexts and applySecondaryTexts copy fixed slots of primaryTexts or secondaryTexts into static fields. The slot numbers are fine. The names are not. Slot 12 goes into loadingTitle, and LoadingScreen uses it as the left-hand soft key label and MenuScreen as the right-hand one, which is a back action. Slot 13 goes into backLabel, but MenuList uses it for entry code 9, a send action. Slot 15 is helpLabel, yet MenuScreen and MessageListScreen use it as the left "options" soft key and as the MenuList title. Slot 16 is optionsLabel, but it only ever becomes a dialog title in ExitConfirmScreen and ResultHandler. The same kind of mismatch runs through goalsLabel (the language switch, codes 5 and 6), fixturesLabel and resultsLabel (delete and delete-all), tableLabel (switching views), defaultTeam (the name given to the first child of AppState.itemList), moreTitle and moreBody (the about dialog), and updateLabel, which ResultHandler shows as the send-failure text.

The goal is that each field name says what the slot is for, so I will rename the fields and leave the slot indices exactly as they are. Reordering or reindexing the text tables would also make things clearer, but that touches data in both languages and risks shifting every string. A pure rename keeps behaviour the same. Each index still ends up in the same place on screen. Only the identifier between them changes. I will keep the assignment order in both apply methods identical and side by side, so the two languages cannot drift apart.

The hard part is that some new names match old names on different slots. backLabel, optionsLabel and updateLabel all stay as identifiers but move to other indices: backLabel goes to 12, optionsLabel to 15, and updateLabel to 37, the slot aboutLabel used to hold. The compiler will not flag a caller that still says backLabel when it means the old slot 13. I have to go through every use of those three by hand and decide from its role which new name it needs. For example, MenuList code 9 becomes sendLabel, code 10 becomes updateLabel, and code 12 becomes minimiseLabel. The MessageListScreen exit dialog and the ResultHandler dialogs move from optionsLabel to noticeTitle, and ResultHandler's body text becomes sendFailedText. Only after that can I reuse the freed names. ResultHandler's javadoc names the field it shows, so that comment needs updating as well.

defaultTeam is private and becomes inboxName. I will keep the null and childCount guard around renaming the first itemList child as it is, because LoadingScreen.run calls the apply method before goal.dat is read and itemList is still null at that point. The comment in LoadingScreen that sets statusText after the apply call still holds; it just points at aboutText now.

Other callers reach these fields in ways the compiler does not check. MainMenuTest reads them by string through Phone.get, for example "tabTitle" and "moreBody", so those strings must become "closeLabel" and "aboutText". I still need to search the other tests and any remaining screens for string or reflective uses of the old names, and check that the comment in MenuList about codes 5 and 6 now names languageLabel.

The tests should show that nothing a user sees has changed. The soft key labels on the loading, menu and message list screens must still resolve to the same slots. The about dialog text must still come from slot 7. The options overlay must still carry its close label in softKeyLabels[2]. Switching between primary and secondary texts must still rename the first itemList node.